The backup/restore test occasionally fails on its wrong-password check. Importing a backup with the wrong password should always be refused and leave the current database alone. Today that assertion depends on the exported database bytes, so some runs pass it and others don't. The check needs to give the same result every run so CI failures mean something.

Right now the test exports the database encrypted with "secret", then calls importAndDecryptDatabase on that same file with "wrong" and expects false. The data is AES with PKCS5 padding, so decrypting with the wrong key gives a garbage final block. Roughly once in 256 contents that garbage still looks like valid padding. When that happens the import probably goes further than the test assumes. The exported bytes likely differ between runs, which would make the outcome random. I can't control the key-derived garbage, but I can fix the ciphertext. So I'll build a small file from known bytes (100 bytes counting up), encrypted with Cipher "AES/ECB/PKCS5Padding" and DatabaseUtils.createSecretKey("secret"). Then I import that file with "wrong".

This relies on DatabaseUtils using that same transformation and on createSecretKey being reachable from the test. I still need to confirm both. The file goes in home's parent directory so it stays outside the data being backed up. The assertions stay as they are: the wrong-key import returns false, schools remain Alpha and Gamma, and the real backup still restores to Alpha with "secret". I also need to import javax.crypto.Cipher.